Fragments reach the repository in several inconsistent ways: `RepositoryHolder.api()`, `RepositoryHolder.repository2`, `RepositoryHolder.getRepository2()` and `RepositoryHolder.get()`. A reader cannot tell whether these return the same object, and new code has no clear pattern to copy. The buyer address screen's list and delete calls, along with the other screens, should use one shared way of getting the repository, with no change in behaviour.

Today `BuyerAddressFragment` passes `RepositoryHolder.api()` to both `userAddressDelete` and `userAddressList`. Other fragments reach the repository through `repository2`, `getRepository2()` or `get()`, so there are four entry points for what is probably one object. I want a single top-level `getRepository()` in the repository package. Each call site then imports one function instead of choosing among the holder's members.

I could keep `RepositoryHolder` and make every caller use one of its existing members. But that leaves the other accessors in place for new code to pick up, and none of their names says plainly what you get back. So in this file the import changes and both call sites switch over. The `bindUntilDestroyView()` binding, the delete confirmation dialog and the way the row is removed after the server reports the delete all stay as they are. Other screens need the same change. In `ShopFragment`, `userDetail()` also becomes `getUserDetail()`, and its `as Api` casts remain, so I still need to check what `getRepository()` is declared to return. A quick test should confirm that the address list still loads and that a confirmed delete still removes the row only after the server says it succeeded. That shows the new accessor gives the same repository the old `api()` call did.